The exercise screen still passes bare numbers to Android APIs. The six-pack word and option views are added with layout params of -2, -2, and the hint snackbar uses a duration of 0. A reader has to know that these mean wrap-content and a long snackbar. The calls should name what they mean, matching the cleanup of magic numbers in the other fragments, with no change in behaviour.

In the exercise fragment, two places add views to a FlowLayout with `new FlowLayout.LayoutParams(-2, -2)`. One adds answer words to `sixPackAnswerFlow` and the other adds options to `sixPackFlow`. The hint snackbar is created on `coordinatorRoot` with a literal duration of 0. These values are -2 for `ViewGroup.LayoutParams.WRAP_CONTENT` and 0 for `Snackbar.LENGTH_LONG`. I replace each literal with its named constant, so the compiled values stay the same and only readability improves. I keep using FlowLayout.LayoutParams rather than switching to another params type or builder. A different class could change how the flow layout measures its children, and that is outside this cleanup.

The other fragments are getting the same treatment: SDK checks against `Build.VERSION_CODES.LOLLIPOP`, and `TextToSpeech.QUEUE_FLUSH`, `SUCCESS`, the LANG_ codes and `View.VISIBLE` in place of raw numbers. This keeps the codebase consistent. The risk is picking the wrong constant, so I confirm LENGTH_LONG is 0 and not LENGTH_SHORT, which is -1. `ViewGroup` probably needs an import check in this file. No new test is needed beyond making sure the snackbar still stays up long and the word chips still wrap their content.